The zoomable image view has several touch and layout glitches. A long press still fires when the finger slides along only one axis, such as a mostly vertical drag. A tap that ends after the finger has moved can leave the view believing a single tap happened. When the system cancels a gesture, the view stays in its touch mode and a pending long press can still fire. On rotation or resize the image sometimes fails to rescale, or its vertical drag bounds come out wrong. Taps, long presses and panning should behave predictably.

In the move handling, the long-press callback is removed only when the finger has passed TOUCH_SLOT on x and on y together. A drag along one axis never cancels it, so a long press can fire mid-pan. It should be cancelled once either axis exceeds the slot. On ACTION_UP, singleFingerTaped is set before the slop check, so a drag that lifts far from its start still marks a tap even though doubleClickCallback is never posted. I move the flag inside the same within-slop branch so the two stay in step. Nothing handles ACTION_CANCEL today, so when a parent intercepts the gesture, mode stays where it was and longTapCallback stays queued. I add a case that resets mode to NONE and removes the long-press callback. I leave the double-click callback alone, because a cancel probably arrives after any tap has finished.

In onMeasure, the early-return test compares oldMeasuredHeight against viewWidth. That is a typo for oldMeasuredWidth. As written, it returns early only when the old height happens to equal both the new width and the new height, or a dimension is zero, so rotations and resizes are not detected correctly. origHeight prefers fitRecf's height when that is non-null, while origWidth always comes from viewWidth minus twice redundantXSpace. The comment says both are the displayed size at saveScale 1 and that drag clamping scales them, so I derive height the same way, from viewHeight minus twice redundantYSpace. Whether fitRecf is still needed anywhere else is worth a look.

Tests should cover several cases. A drag along one axis past the slot must not trigger the long press. A lift after moving must not set singleFingerTaped. ACTION_CANCEL must reset mode and stop the long press. A rotation must rescale the image and recompute both sizes.